Test classes that fire real app requests through OkGo can finish while those requests are still in flight. The late reply then lands during the next test and corrupts its state: stray started activities, toasts, or data. Each test should start only after the previous test's requests have all finished.

The Screens helper already has an await that pumps the looper until a condition holds. Nothing yet makes a test wait for the app's outstanding HTTP calls before it ends. The leftover replies show up in whatever test runs next. HomeTest probably works around this by skipping started intents until it finds one with no component, and with a proper wait that loop can go. I'll read the dispatcher of OkGo's shared OkHttpClient and wait until its running and queued counts are both zero. A single await isn't enough: a reply handled on the main thread can enqueue a follow-up request just as the counts hit zero. So I loop, awaiting zero and then checking again, until the counts stay at zero.

Every backend-driven test class then needs an @After that calls this helper: MortCal, Setting, News, Center, Home, and the new PushTest. A test should pin down that HomeTest's scan leads straight to the ACTION_VIEW browser intent, with no leftover intents from earlier tests in the way.